The appointment list crashes when a waybill has no loading date. Such a row should still be listed, with an empty start time. Loading dates that are present are also not run through the usual date formatting before the row shows them, so that should be fixed too.

In the list adapter's row binding, the loading date from getLoadingDate() goes into createTime. The guard around DateUtils.SwitchCreateTime is inverted. It only calls the conversion when the string is empty, so real dates never get formatted. The line after it then calls createTime.length() with no null check, so a record missing loadingDate throws a NullPointerException while the row is built.

I'll negate the emptiness test so only non-empty values are converted. I'll also put a null check in the ternary that keeps the first ten characters. A null value then passes straight to setText, which probably shows an empty field, and empty or short strings still pass through unchanged. I'd rather keep the null guard at the point of use than default to "" earlier, because SwitchCreateTime's return also passes through there. The test should remove loadingDate from one waybill and check that the row still shows its waybill id and an empty tv_startTime.